ObjectAnimatorTask publishes null on its event store when no animator is attached, yet its constructor promises callers a live data of non-null camera events. The constructor's type should admit null events, matching the other animation tasks, so callers see what can actually arrive.

Right now ObjectAnimatorTask takes a callback typed as (MutableLiveData<CameraThread>) -> Unit and hands it to LifecycleAnimationController. Its listener, though, calls store.setValue(objectAnimator?.let { CameraThread.Cancel() }), which yields null whenever objectAnimator is unset. The comment on the listener says this null is deliberate. So the declared non-null type does not match what flows through the store. It probably also clashes with the base controller's store type, which I still need to check. I could filter out the nulls before calling setValue instead, but that would throw away the "detached" signal the comment describes. So I make the callback's live data type nullable.

AnimatorSetTask and ValueAnimatorTask get the same signature change, so the three tasks stay consistent. Code that creates these tasks, and the observers attached to the store, probably need a look so they handle a null value instead of assuming one is always there. A test should fire a cancel with no animator attached. It should check that the callback receives the store and that the value observed is null, while a cancel with an animator attached still publishes a Cancel event.